The naming in the abstract seeking extractor misleads anyone who reads or subclasses it. The field called `output` is the track output, while the `init` parameter called `output` is the extractor output. The abstract hook `readSampleSize` returns how many granules a packet covers, not a byte size, and `startSeek` takes a granule target through a parameter named `timeUs`. A comment also describes the seek check in terms of "size". I want names and comments that say what each value really is, with no change in behaviour. Subclasses, including the one in the LATM reader test, must override the hook under its new name, `preparePayload`.

The extractor works on granules throughout. `seek` turns the requested time into a sample count with `usToSamples` and stores it as `targetGranule`. It then hands that value to the seeker's `startSeek`. In `readSamples`, each packet's payload goes to the abstract hook. The value that comes back is added to `currentGranule` and compared against `targetGranule`, and `samplesToUs(currentGranule)` produces the sample timestamp. So the hook's result is a count of granules in the packet. The hook is called `readSampleSize`, and the local that holds its result is `sampleSize`. Anyone implementing a subclass would reasonably assume it wants a byte length. If they returned one, timestamps and seeking would drift quietly.

The output naming has the same problem. The class holds both an `ExtractorOutput extractorOutput` and a `TrackOutput output`. Yet `init` takes an `ExtractorOutput` named `output` and a `TrackOutput` named `trackOutput`, so inside `init` the word "output" means the opposite of what it means on the field. I am renaming the field to `trackOutput` and the `init` parameter to `extractorOutput`, assigning through `this.`, so every name states its type. That touches `checkInitialized`, the one-time `format` call, the `durationUs` call after the seek map is set, and the `sampleData`/`sampleMetadata` pair in `readSamples`.

For the hook's new name, I considered something narrowly like "granule count". The hook is handed the packet buffer, and the emitted sample is written from that same buffer using `sampleBuffer.limit()`. So implementations probably also get the payload ready, for example by positioning or trimming it, before it is written out. `preparePayload` reflects that role. I name the local `granulesInPacket` so the arithmetic reads correctly at the call site. I also rename the parameter to `packet`, matching what the test override already uses.

The comment in `seek` currently says the target is compared against the current granule "plus the next packet's size". I am rewording it to "granule count". The no-op seeker's `startSeek(long timeUs)` gets its parameter renamed to `targetGranule`, since that is what `seek` actually passes.

None of this changes any conditions. A negative return still means the packet is counted but never emitted, because the `>= 0` guard stays. A `targetGranule` of -1 still lets every packet through and is reset after each emission. `currentGranule` still advances by the returned value whether or not the packet was emitted. Because the field is public and the hook is abstract, every subclass and any code that touches `output` directly has to follow the rename. The test's anonymous extractor in the LATM reader test now overrides `preparePayload`. Other subclasses across the project still need a look so none is left overriding the old name and failing to compile.

Since this is a rename, the existing tests are the main check and should pass unchanged apart from the override name. A test worth keeping firm is the one that returns a fixed 5 granules at a 1000 Hz sample rate. Successive samples should land 5 ms apart, which pins that the hook's value is treated as granules rather than bytes. The same test should confirm that after a seek, packets ending before the target are skipped and the first one reaching it is emitted.